The EPG listings request in the VLC mobile live player passes a bare 0 as its HTTP method. The meaning of that number is unclear without knowing Volley's internals. Other player activities do the same. The requests should name their method explicitly so the code is self-explanatory and consistent, with no change in behaviour.

In VlcMobileLivePlayerActivity, the request that fetches programme listings clears the current and next titles and times. It then builds a StringRequest with the literal 0 as the method argument. In Volley, 0 corresponds to GET, so the request works. Still, a reader has to know that mapping, and the Ijk activity even needed a "method 0 = GET" comment to explain it. The fix is to use Volley's named constant, Request.Method.GET. That means importing com.android.volley.Request here, since this file doesn't import it yet.

I'm choosing the constant over adding a comment because a comment can drift out of date, while the constant is checked by the compiler. The same substitution belongs in ExoMobileChannelsActivity and IjkMobileTvSectionActivity. The Ijk one also needs the import, and its redundant comment can go. Because the value doesn't change, this is purely a readability cleanup. There's no new behaviour to test beyond confirming that EPG titles still load as before.